Across the camera code, log messages and file paths are built with long, explicit StringBuilder chains. A one-line idea like "OpenVideo------->" plus a result spans several wrapped lines, which makes these handlers hard to read and review. The code should build these strings the plain way, with the log output, recording file names and paths staying exactly the same.

In CameraLoginHandler, three log calls each build their message with new StringBuilder(prefix).append(value).toString(): the IP returned by GetIpInfo, the OpenVideo result, and the SDK error id in message.arg2 for case 406. Nothing is wrong with the output. The form is just noisy and breaks simple statements across lines. The same pattern appears in CameraPlayHandler, LoadWifiListRunnable and StartRecordRunnable, so I'll handle them all in one pass. Other files probably have it too and are still worth a look. I'll use plain + concatenation rather than String.format or a logging helper. The compiler turns + into the same builder logic, so the strings stay byte-for-byte identical and there's no format-specifier risk.

The edge cases are the values being appended. If ipinfo.ip is null, + still yields "null", exactly as StringBuilder.append does, so the log line is unchanged. int values like openResult and arg2 render the same way. In StartRecordRunnable, the leading String.valueOf wrapper on currentTimeMillis and VIDEO_DIR becomes unnecessary, because each first + already has a String operand (".avi" or VIDEO_DIR). No control flow changes, including the equals-before-null-check on foscam.ip, which I leave alone. A quick test should confirm the logged text and the recorded file path match the old output.